The extension helpers in the app's ext package are out of step across screens. Throttled clicks go by several names, such as setupContinueText, onSingleClick, setOnSingleClick and onTrackedClick. The toolbar helper's argument names also differ from screen to screen. I want one agreed set of names for click and toolbar helpers, and every screen, including the first-open language screen, should use it. That way new code stays consistent and is easier to read and maintain.

In LanguageFirstOpenFragment the toolbar is set up with setupToolbar, passing the menu as menuRes and the menu callback as onMenuItemClick. The continue text view is wired through setupContinueText with pageTag. Other screens are moving to a shared vocabulary in which toolbar helpers take menuId and onMenuClick and throttled clicks go through setThrottledClick(tag). That probably leaves this fragment calling names that will no longer exist, so it would stop compiling unless it is updated along with them.

The fix here is mechanical. I swap the setupContinueText import and call for setThrottledClick, and I rename the two named toolbar arguments. The positional pageTag and title arguments stay as they are, and so do the save branch calling changeLanguage() and the continue action itself. I still need to check that setThrottledClick's lambda receiver and signature fit a plain changeLanguage() body, and that it keeps whatever click tracking setupContinueText did for pageTag. A build of the whole module is the real check. A quick manual tap test should confirm that save and continue both still change the language, and that rapid repeat taps are still throttled.